Every screen casts the result of `findView` by hand, e.g. `(TextView) findView(...)`. The casts are repetitive clutter and are easy to get out of step with the declared field type. Call sites should read as a plain assignment, with the view type inferred from the target variable.

In `SellTeaActivity.initViews`, each view lookup (the no-result layout, image and text, the tip text and the `RecyclerView`) carries an explicit cast. The same pattern repeats in fragments and activities across the project. The casts exist because `findView` probably returns a plain `View` today. The fix belongs in the base classes. I'll make `findView` generic in `BaseActivity` and `BaseFragment` (something like `<T extends View> T findView(int id)`, with an unchecked cast inside). Every caller can then drop its cast, and the compiler infers `T` from the assigned field or local. Writing a typed helper per view kind would just move the clutter around.

A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, exactly as before. Call sites such as `View topBar = findView(...)` keep working because `T` infers to `View`.

Everything that calls `findView` should be swept so no stale casts remain. They would still compile, though.

Behaviour doesn't change, so building the project and smoke-testing a screen that uses `findView`, like this one, is enough.